The instrument cluster's widgets are not brought up while the keep-alive service runs. They should be created when the service starts, receive the app's broadcast events while it is alive, and be torn down when it stops. Without this the cluster stays blank or stale even though the service is active.

Today KeepAliveService's onCreate only does the base setup and, when the AdbUtils flag is on, calls forceLandscape. onDestroy writes a log, stops the foreground state and cleans up. Nothing in the service owns the instrument cluster's widgets, so their lifecycle is not tied to the service's. I want the service to hold one manager, created lazily through InstrumentServiceFactory with kind 2, which is the factory's default kind. In onCreate I register it on the default EventBus and then call its onCreate. In onDestroy I unregister it first so no events reach it while it is being torn down, call its onDestroy, and only then run super.onDestroy.

A lazy property means nothing is built until onCreate touches it. The factory has to work as a function returning an InstrumentViewManager, so the factory and the manager's onCreate/onDestroy probably need checking or adjusting too. The manager must carry at least one subscriber method, or EventBus throws on register. A test should confirm that registering happens on create, unregistering happens on destroy, and that a second create/destroy cycle on a new service instance works.